Callers elsewhere in the app refer to view IDs through ResIdBlockF by names such as cardNumber, expiryMonth, countrySpinner, spinnerText and labeledEditInput. The class does not define these names, so the code that uses them does not compile. Those names should exist and resolve to the app's real generated resource IDs. That way they stay correct whenever resources are regenerated, rather than depending on hand-copied numbers.

Today ResIdBlockF holds only hard-coded int literals such as resLowerZ = 2131362086. Its header comment warns that callers inline these values at compile time. The callers, however, use descriptive names like billingInfoForm, cardHolderName, postalCode, province, spinnerFocusTarget and subscriptionInfo, and none of these exist in the class. I could add more literals beside the existing ones, but that copies numbers that resource generation can reassign, and nothing would catch the drift. I'd rather value each new name directly from com.rani.android.R's id class, so the compiler checks that every name exists and the value follows the generated one. The existing literal fields stay as they are. Probably R's fields are final in this module, so the new fields remain compile-time constants and still work in switch labels. That needs a check, because non-final R fields would break any caller that switches on them.

Each name has to match an R.id entry exactly. A typo or a missing view ID fails the build, which I want. The same gap exists in other holders, so ResIdsStyle, ResIdsDimen and both LayoutIds classes get matching names from R.integer, R.menu, R.layout and R.attr. In ResIdsDimen, profileMenu maps to R.menu.profile_menu, so the field name and resource name don't always match. A test should compile the callers, assert a few constants equal their R.id values, and inflate the relevant layouts to confirm lookups by these IDs return views.